The image-loading helper talks to Glide through names like l(), W(), i(), j(), t0(), l0() and callback types f7.c_2 and e7.c_2. Their meaning is unclear, and they do not match Glide's documented API. The helper should be written against Glide's public API, so the code is readable, builds against the normal library, and keeps the same behaviour for plain loads, placeholder and error images, the splash ad image and listener callbacks.

Today ImageLoader builds each request through unclear calls: one before load(url) in the basic load, two that take resId in the placeholder variant, and one before load plus a terminal call in loadGif. Its callback parameters are f7.c_2 and e7.c_2, which say nothing about what they are. Callers match these types. The splash screen subclasses f7.c_2<Bitmap> with methods h and b, and the Glide module extends c7.a_2 and calls registry.u with h_2. I map each call to the Glide name its use implies. The pre-load call in the plain load becomes asDrawable(). The two resId calls become placeholder() and error(). loadGif takes a CustomTarget and finishes with into(listener). loadImageWithListener takes a RequestListener and attaches it with listener().

For loadGif I use asBitmap(), not asGif(), despite the method's name. The splash caller receives a Bitmap in onResourceReady, so a Bitmap target has to stay. The parameters stay raw CustomTarget and RequestListener, so callers with different generic arguments still compile without forcing a type here. Callers have to move in step. SplashActivity's anonymous target overrides onLoadCleared and onResourceReady with a Transition. MyAppGlideModule extends AppGlideModule, overrides registerComponents, and calls registry.replace with GlideUrl. Other callers of these helpers probably need the same renames and still need a look. Checks should confirm that the build links against stock Glide and that the splash ad still arrives as a Bitmap, with the isFinishing guard intact. They should also confirm that placeholder and error both show resId and that the listener fires.